When the system cancels a touch on the record button, for example because a parent view intercepts the gesture or a system dialog appears, a long enough press is still sent as a voice message. A cancelled touch should instead discard the recording, the same as when the user slides off the button and lets go, so nothing is sent unintentionally.

In the touch handler, ACTION_UP and ACTION_CANCEL go through one branch. It clears the pressed state and calls mCallback.onTouchUp with true whenever the time since mDownTime is at least MIN_PRESS_TIME. That ignores why the gesture ended. A cancel is not the user deciding to finish, but if it comes after MIN_PRESS_TIME it counts as a valid release and the recording goes out.

I'll branch on event.getActionMasked() inside the shared case. On a cancel I report a move to (-1, -1) through onTouchMove and then call onTouchUp(false). The callback probably treats a point outside the button as "finger left" and a false argument as "discard", so this follows the existing slide-away path. I'd rather do that than add a new cancel method to the callback interface. ACTION_UP keeps its current timing check.

I still need to check that the callback really treats negative coordinates as outside the button and cleans up on onTouchUp(false). A test should show that a cancel after MIN_PRESS_TIME does not send a message, while a normal up after MIN_PRESS_TIME still does.